Requests sent through NXHttpURLRequest misbehave in two ways. The configured method is not applied to the connection. Form bodies join key-value pairs raw, so values containing spaces, "&", "=" or non-ASCII text reach the server corrupted. Requests should go out with the intended method and a correctly form-encoded body.

Right now NXHttpURLRequest opens the connection, runs processHeaderSetUp, then hands off to processPostMethod. The `method` field is never passed to the HttpURLConnection, so the connection probably goes out with its default method no matter what the caller asked for. Inside processPostMethod, each pair is concatenated as key + "=" + value and joined with "&". A value like "x y" or one with "&" then changes the body's meaning, and Korean text is not percent-encoded.

My plan is to call setRequestMethod(method.toUpperCase()) right after the headers are set up and before the body is written. Upper-casing lets callers pass "post" or "get". For the pairs, I'll run both key and value through URLEncoder.encode with UTF-8. The value goes through String.valueOf, so a non-String value, or null, still encodes. NXHttpURLRequestTask needs the same fix so the two request paths match.

A test should check that the method the connection reports matches the requested one, and that (a,"1"),(b,"x y") encodes to "a=1&b=x+y".